When a downloadable font family declares a system font family fallback, the parser drops it. The provider object always reports no system font family name. The declared name should be carried through on the parsed provider, so a system font can be used when fetching fails or is unavailable.

Right now FontResourceParser reads fontProviderFetchStrategy and fontProviderFetchTimeout from the styled array. It then hard-codes systemFontFamilyName to null, with a comment saying the FontFamily styleable in androidx.core 1.1.0 has no such attribute. That means a family tagged with app:fontProviderSystemFontFamily loses the value before the provider is built. The fix is to read it with array.getString on R.styleable.FontFamily_fontProviderSystemFontFamily. I keep that read before array.recycle(), as the existing comment requires. This depends on the styleable actually having that attribute in the core version now in use, and the outdated comment goes. When the attribute is absent, getString probably returns null, so families without it keep their current behaviour.

For the test, I'll extend the existing provider case in FontResourceParserTest. I add fontProviderSystemFontFamily="serif-monospace" to the XML and assert that getSystemFontFamilyName() returns exactly that string. The existing certificate and timeout assertions stay as they are.